Loading local media in LocalMediaDir opens database cursors for images and videos, both when listing a directory's media files and when building the cached lists of image and video directories. Those cursors are never closed, so every scan leaks them. That wastes resources and probably causes leak warnings or failures after repeated browsing. Each query's cursor should be released once it has been read.

Four places in LocalMediaDir query the media store: the image branch and the video branch of the per-directory file listing (guarded by the mode checks against MODE_MEDIA_VIDEO and MODE_MEDIA_ALL), and the two methods that build the image and video directory caches such as videoMediaPaths. Each one iterates with moveToNext inside a block that runs only when the cursor is non-null, and then leaves the cursor open. The fix is to close the cursor right after the loop, still inside that non-null block, so a null cursor is never touched. That also keeps the existing comment true: the cache is replaced only when a cursor came back.

A try/finally around each loop would also close the cursor if an exception is thrown mid-iteration. For now I'm keeping to the smallest change that matches the current structure. The exception path probably deserves a later look. In the cache methods, the close goes before the paths.size() check, since that check only works with the collected strings.

A test should run each mode several times and check that no cursors are left open. It should also check that the returned media files and directory caches are unchanged.